The QC upload screen reads and clears its saved settings through preference calls that the shared preferences manager does not offer. Those calls are the owner flag, the user's name and mobile number, the chosen business unit, and the last commodity and quality standard. The same problem affects the commodity id lookup on the commodity details screen. Because of this, the QC flow cannot build against the common data store. The screens should read and write exactly the values the data store already keeps, so owner/staff routing, business-unit selection and restoring the cached commodity and standard work again.

QcUploadViewModel talks to basePreferencesManager through a set of names: isOwnerFlow, businessUnitPreferencesFlow, clearBusinessUnitPreference and commodityPreferencesFlow. It also reads fullName and phoneNumber from userPreferencesFlow(). The shared DataStoreTag contract and its PreferencesDataStore implementation don't expose these names. The implementation does have getBusinessUnit, clearBusinessUnit and getQcPreferences, but only as plain class members, so code holding the manager through the interface can't reach them. That is probably how basePreferencesManager is typed. CommodityDetailsViewModels has the same mismatch: it calls getCommodityPreference, while the store names it getCommodityPreferences.

The code itself suggests one fix: add more aliases. PreferencesDataStore already carries plenty, such as observeBusinessUnit, getUserPreferences and getUserRolePreferences. I'd rather not grow that pile. Instead, I'll promote the accessors that already do the work onto DataStoreTag. That covers getBusinessUnit, clearBusinessUnit, getQcPreferences, getCommodityPreferences and staffPreferencesFlow, plus the writers that fill those keys. Then I'll point the view models at those names. Each value then has one read path and one write path. clearBusinessUnit needs a block body so it returns Unit to match the interface rather than returning the edited preferences. For the owner flag I'll use getIsPrimaryOwner. I still need to confirm it is declared on the interface and reads the same key isOwnerFlow was meant to.

On the user side, the store's UserPreferences carries userName and userMobile, not fullName and phoneNumber, so the owner branch switches to those. I'll trim userName before the emptiness check. That way a name saved as only spaces counts as missing and still produces NewUserRequest instead of UploadStateIdle. The staff branch keeps dialCode and now passes userMobile into NewStaffRequest. The owner-flag collector stays a collect, so it keeps re-dispatching on every change until viewModelScope is cancelled. getSubscriptionCount and the initialization block still choose the business id the same way: the business's id for owners, the stored one otherwise.

In subscriptionCountResult, the active-business check is unchanged. The business unit read now goes through getBusinessUnit. An empty businessUnitId still routes to loading the unit list; otherwise the UI is asked to compute the distance to the saved unit. So clearBusinessUnit has to really blank the id rather than leave stale values. It must also touch only the four business-unit keys and not the QC commodity and standard keys, or restoring the cached selection after a unit reset would break. setCommodityAndStandardFromCache and the ValidateCommodityStandardRequest built at startup both move to getQcPreferences, so they read what saveCommodityAndStandards writes.

Beyond this view model, the interface needs the new declarations and PreferencesDataStore needs the matching overrides. Any other class implementing DataStoreTag will stop compiling until it gets them too, and I need to check for those. The commodity details screen moves to getCommodityPreferences. Other callers still using the old QC-side names need the same look.

A test should run against PreferencesDataStore through the DataStoreTag type. It should save a commodity and standard and read back every field, including minWeight. It should save a business unit and read it back. After clearBusinessUnit, it should check that the unit id is empty while the QC commodity id survives. It should also confirm that saving commodity details and then flipping only the status changes just isActive. Finally, it should check that staffPreferencesFlow reflects the names passed to saveUserDetails, and that blanking business details leaves the user id intact.